DeviceHelper builds the intent for the device permission hint screen, both the plain version and the one with the save-weight button. It reads the hint-type extra key directly from a property of DevicePermissionHintActivity. That activity now exposes the key through an accessor instead, so both call sites need to follow it. Otherwise the build breaks or the hint screen no longer gets its page type.

Right now openPermissionHint and openPermissionHintSaveWeight both build an Intent aimed by name at com.dornenex.device.ui.common.DevicePermissionHintActivity. Each puts the hint type under DevicePermissionHintActivity.extraKey, plus the address under DeviceDetailLauncher.ADDRESS_KEY. The save-weight variant also sets "is_has_save_weight_button". The key reference is changing on the activity side to getPagerTypeKey(), so I am switching both call sites to that function and leaving the other extras and the component name as they are.

I prefer calling the accessor to hardcoding the string here. That way the key stays defined once, in the activity that reads it. I should grep for any other remaining uses of extraKey, since other files probably changed alongside this one. A useful test starts each helper and checks that the activity receives hintType under the key it reads. That pins down that the writer and reader agree.